When a user hangs up (calls disconnect) right as their join to a room is accepted, before the session is fully set up, the SDK can still go on to open the event connection. The user then shows up as having joined, even though they left. Hanging up during a join should leave nothing open and announce no join for that user.

The only change here is a regression test in SELBEMEXTest. The test connects to ROOM with PIN as "张伟" and calls sdk.disconnect() from inside the success callback, which is the moment the join is accepted but before the session exists. It first waits for the listener to record "role HOST", so the join reply has been handled. It then sleeps for two seconds and runs one more await so that any queued events get delivered. Finally it asserts that "add 张伟" never appears in what was heard. If the event socket still opens after the hang-up, the platform would report the user joining, and that event would show up there.

I am not changing the SDK's connect path in this file. That fix needs a separate look so that disconnect during the join window is honoured. The test also records any "failure" message it gets, which helps with diagnosis.